On the timer screen, several failures go unnoticed or crash the screen. If the location broadcast arrives without a fix, the receiver crashes instead of telling the user the signal is poor. A failed emergency call gives no feedback at all. If the fragment is recreated mid-countdown, it loses track of the running countdown. All of these should behave predictably and tell the user what happened.

The location receiver in TimerActivity currently reads the fix with intent.getExtras().get("com.google.android.location.LOCATION"). It then calls getLatitude() straight away. When the broadcast carries no location, or no extras at all, that throws before the existing "poor location signal" toast and the geofetcher cleanup can run. I'll read it with getParcelableExtra, which returns null for a missing extra, and add a null check to the same condition. That way a missing fix takes the existing toast-and-close path. The other location receivers in the app are getting the same getParcelableExtra treatment.

The call attempt sits in a try whose catch is empty, so a failed startActivity shows nothing to the user. I'll show a long toast there with the call_failed string, taken from mActivity's resources rather than the fragment's, as in the gyro screen's version. I'll also make cTimer static so a recreated fragment refers to the same countdown rather than a fresh null field. How cTimer is started and cancelled still needs a look so a second one isn't started. A test should deliver a location broadcast with no extra and expect the toast and a closed fetcher, not a crash.